The 32-character limit on vault codes is hard-coded as a literal in several separate places: the network writes and reads, the code entry box, and the block entity's truncation. These copies can drift apart and break the wire format. Every place should follow the single limit that VaultKey already owns.

Right now VaultMenuProvider.writeClientSideData writes the code with writeUtf capped at a literal 32, and its comment says this must match readUtf(32) in VaultMenu.fromNetwork. UpdateVaultConfigPayload repeats the same pairing in encode and decode. VaultScreen caps the edit box at 32. VaultBlockEntity truncates the normalized code to 32. VaultKey already has a MAX_CODE_LENGTH of 32, but it is private, which is probably why each caller hard-codes its own copy. If someone edits one of these and misses another, the writer and reader disagree and the buffer read fails.

So I'll make VaultKey.MAX_CODE_LENGTH public and point every site at it. I won't add a second constant in the container or network package, because that would just be another copy to keep in sync. The value stays 32, so no behaviour changes. Comments that name readUtf(32) should stop quoting the number. A test should round-trip a full-length code through the menu buffer and through the payload codec, and check that a longer normalized code is truncated to MAX_CODE_LENGTH.